The older news screens (the old home page, category news, Q&A and business-card lists) have a "more" button that does nothing: there is no navigation menu behind it. Tapping it should open a menu anchored at the bottom of the screen with two sections. The top section holds the home entry plus every first-level news category, fetched from the server so it stays current. The bottom section holds bank lookup, Q&A and business cards. Every one of these screens needs the same menu and should share it, and picking a category should open that category's news list.

BaseActivity is the shared parent of these legacy screens. It already owns the no-data popup and its dismissal, so a helper that several activities call belongs here instead of being copied into each one. Nothing in it builds a navigation menu today. The test I'm pairing with this expects that clicking right_more_img on MainActivity2 gives the latest popup window, with a grid menu_grid1 that shows "首页" at position 0 and a server category at position 2. Picking that category should then start InfoForCategory with pid 2.

I add showPopupMenu(activity, anchor). It posts to Constants.NEWCATEGORYLISTURL with MFinalHttp and builds the menu in onSuccess. The top list starts with a fixed MenuBean for home, using a sentinel id "-12345600001" that won't collide with real category ids. After it come the beans parsed from the response's "dataList" through Json2Beans with a Gson TypeToken. The bottom list is three fixed entries with ids "1" to "3". MenuPopupWindow takes the two lists and is shown with showAtLocation at Gravity.BOTTOM. I could have cached the categories or drawn a static menu, but the categories change on the server. Fetching on each open keeps the code small and the menu current.

Two edge cases. The response arrives asynchronously, and by then the user may have left the screen, so I check activity.isFinishing() before showing anything. That avoids attaching a window to a dying activity. If the JSON is malformed, I catch JSONException and still show the menu with just home and the fixed second row. A broken response costs only the category entries, not the whole menu. A network failure falls through to AjaxCallBack's default and shows nothing. That is acceptable for now.

Elsewhere, MenuPopupWindow has to exist, or be checked, with a constructor taking the activity and the two lists. MenuBean needs an (id, name, drawable) constructor. Each legacy screen has to wire its more button to call this helper, and the item clicks need to route to InfoForCategory with the category id as pid. The test should pin down the order of the entries (home first, then server categories), the text in the grid cells, and the intent extras when a category is picked.